SurveyAdView reads the current time by turning the calendar's millisecond value into a string and parsing it back into a long. This is needless and confusing. The timestamp checks should read the value directly and keep the same behaviour.

In both timestamp checks, the once-a-day check when id is 0 and the 10000L guard after it, the code builds a string from calendar.getTimeInMillis() and passes it to Long.parseLong. getTimeInMillis already returns a long, so the round trip adds nothing. It allocates a string and makes a reader wonder whether some formatting or truncation is intended. It is not: the string is just the decimal digits of the long, and parsing it back gives the same value. So `timestamp` and `timestamp2` can be assigned straight from getTimeInMillis with no change in how they compare against `previous` and `previous2`.

I am leaving the stored "last_fetch_request_timestamp" parsing alone. That value really is kept as a string in prefs, so Long.parseLong is needed there. Changing how it is stored would affect existing saved data.

Behaviour should be identical. The existing comparisons still apply: `timestamp > previous` and `timestamp2 > previous2`. A simple check is that a stored timestamp of "0" still lets both branches run, and a timestamp saved just now still blocks them.